In the view binding classes, the field holding the root view is named `a`. That tells a reader nothing, and it makes each binding read differently from the rest. The field should have a descriptive name, and the root returned by `getRoot()` must stay the same.

WlansetupPasswordinputBinding stores its root in a private final View field called `a`. The private constructor assigns it from the `root` parameter, and `getRoot()` returns it. The other fields already have readable names such as `rememberCheck`, `titleText` and `okButton`, so the one-letter root field is the odd one out. The same `a` appears in the other binding classes: WlansetupExplanation, ZoneSelectorListItem, WlansetupFailure, WlansetupCompletion, WlansetupNoApConnection and the two volumecontrol bindings. I rename it to `rootView` in every one of them so they stay consistent.

This is a rename of a private field and nothing more. I keep each class's declared type unchanged, View here and RelativeLayout or LinearLayout in others, along with the constructor signatures and positional argument order the comments warn about, and the public fields. Because the field is private, nothing outside each class should reference it, though a quick search for stray uses is still worthwhile. A test only needs to confirm that `getRoot()` still returns the same root view that was passed to the constructor.